The pack item binding names its views imgLeft and rlContent. Those names say where the views sit, not what they do, so code that uses the binding is hard to read and easy to get wrong. Rename them to describe their role: the image that opens frame editing, and the frame container it belongs to.

PackItemBaseBinding holds five views: clRoot, imgLeft, imgRight, rlContent and tvName. The constructor takes them in a fixed order and stores each one in a public final field. imgLeft and imgRight are both ImageView, so a subclass that swaps them still compiles, and the comment warns about this. The trouble is the names. imgLeft only says where the image sits. It is really the edit-frame control, and rlContent is the frame holder. I am renaming these two to imgEditFrame and rlFrame, in the field, the constructor parameter and the assignment. I am also updating the comment so it names imgEditFrame.

I am keeping the parameter order exactly as it is. Reordering would risk the very image swap the comment warns about in every subclass. imgRight, clRoot and tvName stay as they are. Other bindings get the same kind of role-based renames. Every caller that reads imgLeft or rlContent, and the matching layout ids, still needs a look so it compiles against the new names. A test should check that the first ImageView passed in comes back as imgEditFrame and the second as imgRight.